The network calls in the red-packet presenter, and in the other presenters built on ApiPresenter, set up their threading through terse calls such as h, l, d and f on helpers like c_2 and a_2. Nobody can tell from the code which thread a request runs on or where its results arrive. I want these request chains written with the standard, readable RxJava scheduler and subscribe calls. Requests should still run in the background and callbacks should still reach the main thread. That way the threading can be understood and reviewed, and callers do not depend on these helper names.

Today each loader in RedPacketPresenter3 (loadUnfinishedRed, loadRedDetails, loadRedDetailsById) follows the same pattern. It builds a Retrofit API and calls the endpoint. It then calls h(c_2.b()) and l(c_2.b()), then d(a_2.a()), and ends with f(new BaseHttpObserver<...>(this) {...}). The helpers come from the j.k.b and j.q packages. Their names say nothing about their purpose, which is unclear from the call sites. The shape of the chain strongly suggests that the first two calls choose background schedulers for subscribing and unsubscribing, the third moves results to the main thread, and the last attaches the observer. My plan rests on that reading, and I want to confirm it against whatever those helpers resolve to.

I will write each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe(...) with the same BaseHttpObserver subclass. The overrides such as isErrorHandled stay as they are. The imports change from the two opaque helpers to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the exact order of the operators and simply name them. I will not restructure the calls into a shared transformer in ApiPresenter, even though the repetition invites it. A pure rename keeps the behaviour the same and keeps each call site easy to compare with the others. A helper can come later.

The same pattern appears across many presenters, so all of them need the same treatment. These include RedDetailsPresenter, ListPresenter3, ListActionPresenter, BlacklistPresenter, CredentialPresenter, AccountDeletePresenter, LogoutPresenter, ShopDetailsPresenter, CancellationPresenter, and others. Some of them import the helpers and some use fully qualified names, so I will match each file's existing style. Once nothing references the old helpers, I need to check whether they are still used anywhere before anyone considers removing them. BaseHttpObserver also has to be a subscriber type that subscribe accepts. That probably holds already if f was the same call, but I should compile to confirm it.

A test should confirm two things. First, the API call does not run on the main thread. Second, checkEmptyList and isErrorHandled run on the main thread. It should cover both a success and an error response, because the error path, such as CancellationPresenter dismissing its loading indicator, also touches the view.